The network success hook that every `NetCallback` subclass overrides is named `a`, which says nothing about its role. Presenters such as the topic-edit one are hard to read and easy to misuse. We want a descriptive name, applied consistently wherever the hook is overridden.

In `TopicEditPresenter`, `editCallback` overrides `a(requestId, statusCode, resultCode, response, responseInfo)`. That method reads the `TopicEditResp` from `response.data`, checks that its `topicId` matches the current topic, and then handles the background image. The wallet, phone-check, data-count and feedback presenters override the same `a` for their own success handling. It is unclear from the name that this is the point where a successful response is intercepted and a boolean is returned. I'll rename it to `interceptSuccess` in `NetCallback` and in every subclass at once.

I'm not adding `interceptSuccess` next to `a` with one delegating to the other. Two names for one hook would keep the confusion alive. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently never being called. Bodies and return values stay as they are, including `DataCountFragmentPresenter` returning false for a detached fragment. A build plus a check that a successful topic edit still reaches this handler pins it down.